The stock-take view model, along with many other classes, checks its constructor arguments for null through an oddly named helper, `u4.Intrinsics.e` or `u4.j_2.e` elsewhere. The names tell a reader nothing, and the checks do not look like the standard Kotlin runtime null checks they behave like. I want these null-parameter checks to go through the standard Kotlin runtime helper under its real name. Each parameter should still be checked with the same label, so failures keep reading the same.

Today `NewStockTakeViewModel` checks its five use-case arguments with `Intrinsics.e(arg, "name")` before storing them in fields. The `Intrinsics` it uses is imported from `u4`. What `e` means is unclear from the name alone. It is probably a null-parameter check, judging by how it is used and by the label strings. Other classes reach the same kind of helper through `u4.j_2.e`, so the codebase has two unclear aliases for one concept. I intend to point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the real runtime method, with the same argument and label. I choose this over keeping a local wrapper, because a wrapper would only add another name to learn. I swap the import, and I leave the order of the calls alone, so the checks still run before the field assignments.

The same swap has to happen in every sibling class that uses either alias: `StockTakeViewModel`, `PrefsRepository`, `VersionInfo`, the device use cases and others. Some of those files import `u4.j_2`, and a few call `Intrinsics.e` without the import in their shown hunks, so each needs a look. Once nothing references the `u4` helpers, they can probably be removed, but that needs a search first. The labels must stay exactly as they are, including odd ones such as "createStockTakeUseCase" in `StockTakeViewModel`. A test should pass null for each constructor parameter and assert that it fails with the matching name.